The view holders override their per-row binding callback under many different names: updateView, bind, bindItem, bindCourse, bindExercise. That makes adapters and base classes harder to follow and easy to get wrong. Every holder should expose the same binding entry point, and the tag helper's name should match.

AddAlbumCourseVH, a subclass of FZBaseCourseVideoVH, currently overrides updateView(Object, int). The method checks PatchProxy first, then binds the course row, and calls FZCourseTag.showTag to fill mTvTag. Other holders in the project use bind, bindItem, bindCourse or bindExercise for the same role. I am moving them all to one name, bindData(Object, int). The call through PatchProxy keeps its id 39507 and its argument layout, so only the method name changes. The patch-redirect behaviour stays as it is. I am also renaming the tag call to FZCourseTag.bindTagView, which has to match its definition.

The base classes and whatever dispatches to them also need to declare bindData. Otherwise every @Override here stops compiling. The loader callbacks with onLoadSuccess are moving to onResourceReady in the same sweep.

Two holders need care. AddTextbookVH switches to an Object parameter. PickTextItemSmallItemVH already calls super.bindData, so its own bindData(D, int) now has the same name as the Object overload. I need to check which overload that super call resolves to.

A test should bind an album course and assert that mTvTag is visible and filled.